The wrong-password login test drives the whole app through the device: it denies location permission, waits for a restaurant list, taps the profile tab, types the credentials and taps the sign-in button by its label. That makes the test slow and brittle, because any change to navigation, labels or the places screen breaks it even though login itself works. The test should check only the login behaviour: a wrong password ends in the server's "Wrong e-mail or password" message in the sign-in state.

Today wrongPasswordShowsTheReason opens a Device, denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, waits for "Ristorante La Scala", taps "Tab profile" and "Login title", types into the email and password fields, taps "Sig in" and then checks the text with the common see helper. Nearly all of those steps are about getting to the screen, not about login. The button label looks like a typo, and the test still depends on matching it exactly. I'd rather talk to LoginStore directly. I'll use the AppGraph from the places test package to get the store. Probably it wires the same server fake the device uses, and I want to confirm that.

The new version sets email and password through onEmailChange and onPasswordChange with TextFieldValue, then calls onSignInClick. Updates may be applied asynchronously, so I use app.await twice. The first wait is until the password text reads "wrong-pass", so the click doesn't go out with stale input. The second is until error is non-empty. Then I assertEquals the exact "Wrong e-mail or password", which pins the server's reason coming through unchanged rather than any error at all. The see import is no longer needed. The other tests in the class keep using Device, so those imports stay.